The database reset buttons in the preference dialog open the app database with a bare 0 as the mode argument. This happens in three places: the calls table, the SMS table and the contacts table. Each of those places has both a first attempt and a retry. A reader has to know that 0 means private mode, and the same habit of literal numbers for modes, key codes, menu ids and network types runs through other classes too. I want every such call to say the intended mode by name. Nothing about what the buttons do should change. The goal is code whose intent can be read at a glance.

In this dialog, each of the three buttons, for calls, SMS and contacts, opens MY_DB_NAME with context.openOrCreateDatabase(MY_DB_NAME, 0, null). It then runs DROP TABLE IF EXISTS on its table. If that throws, it closes the database, opens it again with the same literal 0 and tries the drop once more. A failing second attempt is only printed. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern repeats through the project, with 0 passed to getSharedPreferences, keyCode compared against 4, menu ids 1 to 3 and network type 0 and 1.

The fix is to write Context.MODE_PRIVATE wherever 0 stands for the mode. Because the constant has the same value, the compiled behaviour is identical. That means the files the database is opened on, its permissions, and the retry and error handling all stay as they are. I could have pulled the open into a helper or a class-level constant to remove the six repeated calls. That would restructure the retry logic, though, and this is meant to be a readability pass only. So I replace the literal in place at all six sites, the first attempt and the retry in each of the three handlers. Context is presumably already imported here, since context is used as a Context. That should be checked before compiling.

The other classes get the same treatment, and each replacement has to use the constant that matches the original literal. The 4 becomes KeyEvent.KEYCODE_BACK. Menu cases 1, 2 and 3 become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. Network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A mismatch there would change behaviour quietly, so I check each one. A test only needs to show that the buttons still drop their tables and that preferences saved before the change are still read afterwards.